Two profile screens misbehave. On the customer-service screen, tapping the call icon before the call permission is granted should not break anything. It should open the dialer with the shown number instead, and a permitted tap should still place the call directly. When an update is downloaded from the about screen, a package not signed like the app must not be kept on the device. It should be deleted, the progress dialog should close, and the failure toast should appear. The profile tests should prove both behaviours.

The customer-service activity asks for CALL_PHONE and ignores the answer, then always starts ACTION_CALL. As its own comment says, startActivity then throws a SecurityException when the permission is missing. I am making CallPhone check the permission and fall back to ACTION_DIAL with the same trimmed tel: number. I prefer that to blocking the tap until the request returns, because the dialer still lets the user call and needs no permission. The test starts without the permission, expects an ACTION_DIAL intent carrying "tel:" plus the displayed number, then grants CALL_PHONE through the shadow application, taps again and expects ACTION_CALL with the same data.

For updates, the splash screen already refuses a downloaded file whose package name or signer set differs from the app's, deletes it and shows "更新失败". I am turning isSignedLikeThisApp into a static helper that takes a Context, so the about screen's download path can probably reuse it instead of keeping a second copy. That reuse still needs checking in AboutMeActivity. The splash failure path also dismisses its progress dialog and offers the update again. The about screen should at least leave no dialog spinning.

The present ProfileTest asserts that YZAPP.apk in external storage is byte-identical to the stub server's update.apk. That only held because nothing checked the file. The stub package is not signed like the test app, so the test becomes the refusal case. After confirming the offer dialog and awaiting "更新失败", it asserts that about.mProgressDialog is not showing and that YZAPP.apk no longer exists. I am renaming the test to say a foreign package is refused. I am also adding the Manifest import for the permission grant.